When the app starts, it should restore whichever version info was saved most recently. Today the copy saved by the other main screen can win over the one the web shell saved later. So after the web shell drops the ad, a restart can still bring back an old ad and show the splash timer.

Right now AsApp.restoreVersionInfo reads KEY_DOWNLOADED_AD_INFO from AsUserStorage first and only falls back to AsStorage when that returns null. There are two CacheUtils classes. util.CacheUtils (the web shell) saves to AsStorage through SettingsConfig, and utils.CacheUtils (the other main screen) saves to AsUserStorage. If the other screen saved an ad and the web shell later saved a VersionInfo with no ad, startup still prefers the stale AsUserStorage copy.

Choosing by timestamp would mean adding metadata. Instead I'll have a single source of truth. setVersionInfo will also write the info to AsStorage under KEY_DOWNLOADED_AD_INFO, and restore will read only AsStorage. Both save paths probably call setVersionInfo, which still needs a check. If they do, AsStorage always holds the last one saved.

The test pins down the scenario: the other screen saves ad 31, then the web shell saves an empty VersionInfo, then onCreate runs. The restored adid should be 0, and launch should show no tv_timer.